The board view uses a one-letter local, `t`, for the tile size in its tile-drawing and touch-handling code. The same kind of terse or vague name turns up in the undo logic and the button-sizing code. A reader has to trace each one back to learn what it holds, which slows down review of the swipe and tap arithmetic. The wanted outcome is descriptive local names throughout, with drawing, input, undo and button sizing behaving exactly as they do now.

In `drawTile`, the view copies `SokobanMain.tileSize` into `t` and uses it to build the destination rectangle from `boardLeft()` and `boardTop()`. The touch handler does the same on `ACTION_UP`. There `t / 2` serves twice: once as the threshold that separates a tap from a swipe, and once as the half-tile radius around the player's centre, where a tap on the player returns early. With a single letter it is hard to see that the threshold and the centre offset are both in tile units. I am renaming the local to `tileSize` and leaving every expression otherwise untouched, including the integer division in `tileSize / 2`. The same pass renames `m` to `lastMove` in `GameState.undoMove` and `tempPar` to `buttonParams` in the button-sizing code of `SokobanMain`.

Another option is to use `SokobanMain.tileSize` directly and drop the local. That would make the long rectangle and centre expressions even longer, and it would read the static field several times within one call. A short descriptive local keeps a single read per call and stays legible. Because this is purely a rename, the risk is a missed occurrence. An undeclared identifier would not compile, but in the touch handler I still need to check both the swipe branch and the tap-on-player branch. A test should pin down that a tap within half a tile of the player does nothing, and that taps and swipes elsewhere still call `step` in the same direction as before.